When the app returns to the foreground, the uploader restarts sending whenever pending files exist, even if nothing was held back. This can start a second upload on top of one already running. Sending should resume on return only if it was actually stopped because the app was in the background.

Today the foreground callback clears `stopRunnable`, sets `foreground` to true, and calls `uploadFiles()` whenever `pendingFiles` is non-empty. But `pendingFiles` being non-empty does not mean sending was interrupted. A batch may be in flight, with its requests still outstanding, when the user leaves and comes back. In that case the callback kicks off `uploadFiles()` again and probably sends the same files twice. The only place that skips sending because of the background is the `!foreground` early return in the upload path. That is the moment worth recording.

So I'll keep a `paused` field, set it in that early return, and have the foreground callback resume and clear it only when it is set. Clearing it before calling `uploadFiles()` keeps repeated foreground events from resuming more than once. Since `foreground` is already true at that point, the resumed call won't hit the skip again. Anything that resets state on stop or on completion probably also needs a look so a stale flag doesn't linger.

A test should pin down two things. First, a skip while in the background followed by a return to the foreground produces exactly one resumed upload. Second, a return to the foreground while a batch is pending but was never skipped starts no extra upload.